The navigation code in app.di relies on an unclear navigator type, D_2. Its calls, D_2.l and m(), give no hint of what they do. Screen actions should drive the standard Jetpack Navigation controller directly, so the jumps to "vod" and "settings" and going back read plainly and stay maintainable.

ScreenAction holds a D_2 and picks what to do from kind. For 0 and 1 it calls the static D_2.l with "vod" or "settings". For 2 and anything else it calls m(). From the call sites, l is probably navigate-by-route and m is probably pop-back-stack, but the names say nothing. I'm replacing the field and constructor parameter with androidx.navigation.NavHostController and calling navigate(route) and popBackStack() on it. The switch keeps its shape, and each branch still returns Unit.INSTANCE.

This can't be done in ScreenAction alone. Every class that builds a ScreenAction has to pass the new controller type. So AppContent needs to create the controller with rememberNavController and host it with NavHostKt.NavHost. NavHostRoutes has to register routes through NavGraphBuilderKt.composable, and ScreenContent's fields need the new type too. Any other use of D_2 still needs a look. A test should check that kinds 0 and 1 navigate to "vod" and "settings", and that kind 2 and other kinds pop the back stack.